When a user writes a new message and picks a message type, the type id sent to the server is just the type's position in the picker, counted from 1. The caller already supplies a list of the real type ids alongside the names, but the fragment reads it and throws it away. Whenever the server's ids are not exactly 1, 2, 3… in display order, the message goes out with the wrong type, or with one that does not exist. The message should be sent with the actual id of the type the user chose.

In new-message mode the fragment reads the names with getStringArrayList("messageTypeArray"). It also calls getIntegerArrayList("messageTypeIdArray") but ignores the result. In the picker's onItemSelected, messageTypeId is set to messagesTypesList.indexOf(item) + 1, and sendMessage puts that value into MessageSendInput. So newInstance takes the right ids from its caller, and the fragment then ignores them and rebuilds an id from the list position. That only works if the backend's ids happen to match 1-based order.

My fix is to keep the id list in a field, messagesTypesIdList, next to messagesTypesList. When a selection arrives, I find the chosen name's index and look up the id at that same index. I could have changed newInstance to pass a name-to-id map, but the two parallel lists already exist, are already built in picker order, and already travel through the Bundle. Matching by index keeps the caller untouched. The contains check stays in place, so an item not in the list still leaves messageTypeId unchanged.

There are edge cases to watch. If the caller passes an id list shorter than the name list, or passes none, get will throw. The caller probably builds both lists from the same source, but I want to check that. The field is only assigned in "messageNew" mode. In reply mode the listener presumably never fires with a new selection, but that needs a look. An old comment says the 1-based id is also compared with messageTypeReply - 1 in reply mode. Once ids are real values, that arithmetic may no longer line up, so I need to look at the reply-mode code that uses messageTypeReply. I will also update the Javadoc and the sendMessage comment so they no longer describe the 1-based scheme.

A test should use ids that are not consecutive, say 7 and 12 for two names. Selecting the second name must set messageTypeId to 12, not 2, and sendMessage must pass 12 into MessageSendInput. Selecting an item not in the list must leave the previous id in place.